The album contents screen, where you open a folder and see its photos and videos, does not build against its view binding. The activity refers to views by names the binding does not have: the album title, the copy/move panel's title, action label, album list and close control, the selection counters, and the cancel-selection button. I want the screen wired to the views that actually exist in its layout, so the folder name, the copy/move panel, the selected/total counts and leaving selection mode all work again. Behaviour should otherwise stay exactly as it is.

The activity reads through `binding.value` and expects fields such as `tvAlbumName`, `tvDialogTitle`, `tvAction`, `rvAlbumsDialog`, `ivCloseDialog`, `tvSelectedCount`, `tvTotalCount` and `ivCancelSelection`. `ActivityAlbumMediaItemBinding` exposes none of these. Its fields follow the layout ids of activity_album_media_item: `tvAppName`, `tvActionTitle`, `tvActionName`, `rvAlbums`, `ivScrollTopInner`, `tvSelectedItems`, `tvTotalItem` and `ivBackSelectedMode`. The activity was written against names that do not exist, so it cannot compile. No logic is wrong. The fix is to point each reference at the field that plays that role.

I am fixing the call sites and leaving the binding alone. The binding's names match the ids that the photos and videos bindings (`FragmentPhotosBinding`, `FragmentBinding`) already use for the same toolbar, selection bar and copy/move panel. Renaming the layout or binding to suit this one activity would break that consistency and touch more than needed. The mapping is mostly clear. The folder name goes in the toolbar title `tvAppName`. In the panel, `tvActionTitle` is the heading and `tvActionName` is the button label that also gets the `text_secondary_color` tint. `rvAlbums` is the album grid. `tvSelectedItems` and `tvTotalItem` are the counters, and `ivBackSelectedMode` is the back arrow on the selection toolbar.

Two mappings need care. First, the panel's close control becomes `ivScrollTopInner`, whose name is unclear for a close action. I keep `AlbumNavClickListener(this, 2)` on it unchanged, but I should open the layout to confirm that this id really is the close icon inside the panel. Second, the binding has both `ivBackSelectedMode` and `ivBackSelectedMode3`. Its constructor comment says same-typed neighbours are told apart by position only, so a swapped argument in `AlbumMediaItemCallback` would silently put the cancel handler on the wrong image. That order probably deserves a check too. `tvActionTitle` and `tvActionName` are adjacent TextViews with the same risk.

All other behaviour stays as it is. `actionLabel` still shows copy only for the exact string "copyTo" and move otherwise. `updateSelectionUi` still compares `selectedItems.size` with `mediaItems.size` to pick the select-all icon. The listeners are still reattached on every call. `ivBackDialog`, `btnActionView`, `ivSelectAll` and the `linearLayout*` actions already match the binding and need no edits. Other screens that might use the old names should be looked at, but this file only needs the renames.

A test should open the screen with a `folderName` extra and check that `tvAppName` shows it. It should open the copy/move panel with "copyTo" and with some other action, and check that both `tvActionTitle` and `tvActionName` show the right label. It should select some items and check the two counters and the select-all icon, including the case where every item is selected. Tapping `ivBackSelectedMode` should leave selection mode. Tapping the panel's close control should dismiss the panel rather than scroll the grid.